The Java handler that reconnects the state socket when the app comes back to the foreground no longer matches the Kotlin controller and application-state bus it calls into. It should build again, and a pending reconnect should still start immediately on return to the foreground.

Today the handler ignores the value it receives. It reads the current state through ApplicationStateBus.instance and asks StateSocketController.isReconnectPending(controller) whether a reconnect is waiting. If both hold, it calls StateSocketController.scheduleReconnect(controller, 0L, 1, null), where the mask asks for the default delay. Those static helpers depend on how the controller used to expose its members. Now reconnect in StateSocketController is becoming internal instead of private, and the buses are read as Kotlin singletons and properties. ApplicationStateBus is therefore reached as ApplicationStateBus.INSTANCE.

I will call the controller's members directly. Kotlin gives internal members a module suffix when Java sees them, so I use getReconnectPending$app_productionRelease() and reconnect$app_productionRelease(0L). I pass 0L explicitly, which matches the default delay the mask used to pick. The reconnectPending accessor is probably internal too, and I still need to check that.

The rest of the behaviour stays the same. The check requires both the foreground state and a pending reconnect, and reconnect itself already defers when the app is in the background. A test should pin down three cases. In the foreground with a pending reconnect, there should be exactly one reconnect with delay 0. In the background, or with nothing pending, there should be no reconnect.